The account model classes, Config among them, do their null-parameter checks, null-tolerant equality and default-argument constructors through local helper types such as runtime.Checks and runtime.DefaultsMarker. The Service class relies on helpers with unclear names. The wanted outcome is that all of these models use the standard Kotlin runtime helpers for the same jobs. The defaults constructor should accept Kotlin's standard marker type, so callers that pass it match the signature. Behaviour should stay the same: the same parameter names in failure messages, the same equality results and the same parcel layout.

Config's main constructor rejects a null authorityUUID through Checks.checkNotNull. Its equals compares authorityUUID and comment with Checks.areEqual, because comment may be null. writeToParcel and the CREATOR's createFromParcel both null-check their Parcel argument, under the names "out" and "parcel". The second constructor takes a mask and a DefaultsMarker. Bits 2, 4 and 8 reset isDefault, comment and isClassic, and bit 1 is ignored.

The need comes from that marker. It appears in a public constructor signature. Any caller that builds a Config with defaults through the standard mechanism passes Kotlin's DefaultConstructorMarker, and that cannot match a constructor typed on a different class. I could keep Checks and make it delegate to Intrinsics. That would fix nothing for the marker, and it would leave the account models split between two helper families. So I switch the imports in Config to Intrinsics and DefaultConstructorMarker. checkNotNull becomes checkNotNullParameter and areEqual keeps its name. I keep every message string exactly as it is.

Some edge cases need care. Intrinsics.areEqual must treat two null comments as equal and a null against a non-null as unequal, the same as today. The exception type thrown by checkNotNullParameter may differ from what Checks threw, so any caller that catches a specific type still needs a look. The mask logic and the parcel read and write order stay untouched.

The same swap goes into Biom, Account and Service. Service also needs its string concatenation and "/about/" containment check moved to the standard calls. Before dropping runtime.Checks and runtime.DefaultsMarker, I should search for other users.

Tests should cover several things:
- A null authorityUUID throws, and the message names that parameter.
- equals holds with null comments on both sides and fails when only one side is null.
- A Parcel round trip preserves all four fields.
- A null Parcel passed to writeToParcel throws.
- The defaults constructor with mask 12 nulls comment, sets isClassic to false and keeps the passed isDefault.